In ParticleLayout and the classes that use it, the ParticleEffect is stored and exposed under the name "batch". Readers easily confuse it with the SpriteBatch that actually does the drawing. The constructor also juggles a local alias plus the field, and takes a vaguely named String parameter. The naming should say what each thing is, with no change in behaviour.

Today ParticleLayout keeps its ParticleEffect in a field called batch and exposes it through getBatch(). The constructor creates a local ParticleEffect, assigns it to batch, and calls load on the local. It then reads the emitters through batch into a temporary before copying them into particlesArray, and resets through batch. The same object is reached through two names, and "batch" wrongly suggests a SpriteBatch. WallpaperRenderer and TiltLayer have the same misleading field, and WallpaperRenderer draws it next to a real spriteBatch. I'll rename the field and getter after the type. I'll assign the new ParticleEffect straight to the field and use particlesArray directly instead of the temporary. I'll also rename the constructor's str parameter to name, since it is compared against "Sky".

This is a rename only. Load, getEmitters, first() and reset still run in the same order, so behaviour should not change. The getter is package-private, so callers in the same package have to follow: WallpaperRenderer's call to getBatch() needs updating. The renamed fields in WallpaperRenderer and TiltLayer are private, so only their own uses change. No new test is needed beyond a clean compile. A quick check that the touch start/reset and the draw still reach the same effect would confirm nothing shifted.